Every session bean in the cfg, seg and apt business modules declares its own log4j logger and a private static `cerrar(Connection)` helper. Each copy closes the call's connection and only logs a warning if closing fails, and the copies are word for word the same. I want this close-and-log behaviour defined once and shared by all the beans, so it cannot drift between them and new beans do not have to copy it again.

Right now beans such as ConfiguracionTarifasBean, RefrescoCachesBean and AdminCachesBean, and the NSOI security beans, each hold a private static Logger. That logger is used only by their own private static `cerrar`, which calls `conn.close()` and sends any SQLException to `logger.warn`. Every service method takes a connection from ConnectionFactory, runs its Mngr and calls `cerrar` when it finishes. The duplication is the whole problem; the behaviour itself is fine.

My plan is an abstract CommonBean in com.raltetix.common.jee.ejb, next to the com.raltetix.common.jee.persistence package that holds ConnectionFactory, with a public static `cerrar` and its own logger. Each bean then extends it and drops its local copy, its Logger field and the SQLException and log4j imports. A static utility class would also work. A base class fits because it can later hold other shared bean behaviour, and the existing unqualified `cerrar(conn)` calls keep compiling without any edits. One trade-off is that warnings will now be logged under CommonBean rather than under each bean's own logger name.

Before removing the field, I need to check that no other method in each bean uses `logger`. I also need to confirm that none of the beans already extends another class, and to update the other beans that still need it. A test should pin down that `cerrar` closes the connection and that a failing `close()` is logged but does not throw.